The message handlers for the video news page and the regular news page switch on bare integers (1 for show image, 2 for image progress, 3 for show video, and so on), and the senders set those same numbers by hand. The activity already declares named codes for these, but other classes cannot use them. The handlers and senders should refer to one shared set of names, so that a code cannot quietly drift between sender and receiver.

NewsVedioContentActivity declares _SHOW_IMAGE_ through _WEIXIN_FRIEND_SHARE_, with values 1 to 10, as private static final. Because they are private, the handler classes (NewsContentActivity$4 and the activity's own handler) and the image-loading callbacks (NewsContentActivity$31, $32, $33) repeat the raw numbers. Comments such as "cases 6, 7, 10 and 8" only make sense next to the numbers. The simplest fix is to drop the private modifier so the constants become package-private. The handler classes and callbacks refer to the activity as NewsVedioContentActivity, which I take to mean they are in the same package, but I still need to check that. Making the constants public would also work but exposes more than needed. Copying them into each handler would bring back the drift problem.

The values must stay exactly as they are. Only the names change, so message routing behaves the same. Because the constants are compile-time constants, they can still be used as case labels. I should rewrite the comments that cite numbers so they refer to the share cases in general. A test should confirm that every what value a sender sets reaches the same case branch it reached before.